Some names in the video ad player say the opposite of what they mean. The sound check called "mute" returns true when sound should play. The value called a session id, and stored as "volume", is really the video's width/height ratio. Rename these so readers aren't misled, without changing playback.

Right now `shouldMuteAudio(ad)` returns true when `soundSetting` is "ON", or "default" while `audioManager.isMusicActive()` is false. In every other case it returns false, through a ternary whose two branches are both false. That true value goes into `playerView.prepare` as the `audioFocus` argument, and there it means "request focus and play sound". So the method already means "play sound"; only its name is backwards. I could flip the logic to match the name, but then I would have to negate the value at every call site, which risks inverting behaviour. Renaming it to `shouldPlaySound` keeps its polarity the same as `prepare`'s `audioFocus` parameter. I'll also collapse the dead ternary to a plain false.

The last argument to `prepare` comes from `adContext.getSessionId()`, but it is a float. `VideoTextureView` stores it in a field named `volume` and uses it in `onMeasure` as width/height, with 0 meaning "keep the parent's size". Naming it aspect ratio in `AdSession`, the getter, the parameter and the field removes that confusion. Any other callers of the old method or getter probably need updating too. Tests should pin down the sound results for ON, OFF, default with and without music, and an unknown value. For sizing, they should check the documented cases: width 1080 at 1.5 gives height 720, height 600 at 0.5 gives width 300, and 0 passes the parent's size through unchanged.